Several UI item classes use unclear local and parameter names. Examples are the `index1` constructor parameter in TextButton, `f` and `cury` in TextListItem, and `locGraphics` in ListItem. They should get descriptive names so the drawing code is easier to read and maintain, with no change in behaviour.

Both TextButton constructors take an `index1` parameter and pass it straight to `setIndex`. Nothing else in those lines uses it. The "1" suffix suggests a clash with another name, but no field or local named `index` is used in these constructors, and the value goes through the setter. Renaming the parameter to `index` is therefore purely cosmetic. It should not shadow anything that the constructor bodies read directly, though I'll still check the rest of each body for a bare `index` reference. Callers pass arguments by position, so they don't change.

I'm doing this together with the matching cleanups elsewhere: `f` becomes `font` in the TextListItem constructor, `cury` becomes `lineY` in its paint loops, and `locGraphics` becomes `imageGraphics` in ListItem. Together these make the naming consistent across the item classes. I'm choosing local renames over restructuring because the goal is readability without any risk to rendering. No new test is needed beyond confirming that the project still compiles and that buttons report the same index as before.